The LATM audio reader throws parse failures in several places: a non-zero mux version flag, a missing required bit, non-zero layer or program counts, an unknown frame length type, and a non-zero subframe count or audio mux type. Each of these throw sites wraps its null arguments in explicit casts to String and Throwable. The casts add clutter to an already dense parsing routine and make the error paths harder to read. The throw sites should read plainly, and the reader must behave exactly as it does today.

Every failure path in this reader calls ParserException.create with a null message and a null cause, and each argument is cast explicitly. Only the casts change. The conditions stay the same: muxVersionFlag non-zero, the required bit unset, numberOfLayer or numberOfProgram non-zero, the default branch of the frame length switch, and the later checks on muxVersionFlag, subframeCount and audioMuxType. They still throw at the same points, so a stream that parsed before parses the same way now and a stream that failed still fails.

The casts would only matter if they picked one overload out of several, so I need to check ParserException before I drop them. If create has more than one two-parameter overload that takes reference types, a bare null, null call could become ambiguous or bind to a different method. If the only two-argument form is create(String, Throwable), the casts do nothing and the compiler resolves the call the same way without them. I will check the overload set first. If it turns out to be ambiguous, I keep the casts or use a named local, and leave the other approach aside.

No other code needs to change, because the exception's type and arguments stay the same. The compiler is the main check here. For tests, existing cases that feed a malformed LATM config, for example audioMuxVersion 1 with muxVersionFlag set or a non-zero numberOfProgram, should still get a ParserException with a null message and cause. A well-formed config should still parse without throwing.